When I open my own copy of a kit, its bit rows should show the names of the catalogue bits they refer to. That should happen once titles are shown. With an assembly on screen, those names should stay hidden until I press the titles button. This behaviour needs a test so it can't regress quietly.

An owned copy's bits carry no name of their own. Each one is a Bit with a null title whose bitRef points at a bit of the catalogue kit, so the row's subtitle has to come from the referenced bit. I want a test that builds exactly that case. The copy is "Orcs*", owned, with one bit referencing the catalogue kit's single bit and an amount of 1. It also gets an assembly, "Body", so the screen starts with titles hidden.

The test stores both kits and opens KitActivity on the copy. It waits for the first row of bitsWrapper to bind, then checks that the BitItemView's subtitleText is not shown. After tapping showTitlesButton it waits until the subtitle is shown and expects "Axe", which is presumably the name of the catalogue bit set up for this test class. That name still needs checking. The awaits matter because binding happens asynchronously. The hidden check first makes sure the title is being held back by the toggle.